The profile screen misbehaves in two cases. When a user's photo is stored on the server as a web path, for example one starting with "/images/", the profile should load and show that picture instead of leaving the default placeholder. When the profile screen is opened without a reachable server, or the server answers with errors and no data, or the screen is left before the reply arrives, the app should not crash, and the loading dialog should go away rather than stay on screen. These are common conditions on real phones.

The profile fragment fetches the user over the Apollo client held in Constants. It shows the loading dialog tracked by com.example.maha.util.Dialog.adDialog while the request runs. I want the photo field handled as a web address, so that a value like "/images/avatar.png" ends up drawn in img_profile_img and not as the profile_user resource. I also want every failure path to dismiss the dialog. That covers a network failure, a response with errors and no data, and a callback that arrives after the fragment has detached. The reply probably lands on a background thread and touches views or the context with no check, which would explain the crash once the fragment is gone.

CartTest is growing shared helpers for this across the screens: serverAt repoints the clients and clears the cached instances, and crashes, leave, host and errorsOnlyServer drive the fragment and catch uncaught exceptions. I reuse those helpers here instead of building a separate harness in this test class. Because serverAt changes global state, I add an @After hook that calls CartTest.serverAt(Constants.serverUrl) so later tests build fresh clients.

I need two tests. The first sets the photo through EditUserMutation, opens the profile, and waits until the image drawable is no longer profile_user. The second checks three things: leaving the fragment before the reply and an errors-only server both produce no crashes, and a closed localhost port ends with adDialog null.